AmMultidao has two methods that give the same camera distance. d2 is only a wrapper around distanciaCam, and its javadoc calls it a squared distance. The duplicate alias should go, so that callers such as the ribbon code in AmFitas use a single, clearly named method.

In AmFitas, each Dono is built from a Corpo that is not a lens, not occluded and has a model. It gets its distance to the camera from AmMultidao.d2(c), and d2 just returns distanciaCam(c). distanciaCam sums sq of the differences between c.desenho and CAM on all three axes. So both names give exactly the same value, a squared distance. Having two entry points for one quantity invites drift, and a reader can't tell which one is canonical. I plan to call distanciaCam directly and delete d2. Keeping d2 and inlining the body there would just leave the same duplication the other way around.

Behaviour doesn't change, because the value passed to Dono is the same. Before removing d2 I need to search the project for any other callers, since those would fail to compile. distanciaCam stays a squared distance, and whatever sorts or compares Dono by it probably expects that. A test should confirm that the Dono distance for a given Corpo still matches the squared offset from CAM.